The root-change subscription in TabsPresenter.onResume is built from calls like g(re.e_2.c), c(Xd.c_2.a()) and d(...), so nobody can tell which thread does the work or where the callback lands. It should use plain RxJava 3 calls like the other presenters now being converted.

In onResume, TabsPresenter subscribes to ROOT_CHANGE on the bus. When the event arrives, it switches on tabsView.getCurrentDepth() and highlights the profile tab only for the passport-scan and profile depths. The chain reads g(re.e_2.c), then c(Xd.c_2.a()), then d(...). The converted MainPresenter comment says its bus chains work on the io scheduler and deliver results on the main thread. MainEventHandler likewise maps its e_2.c calls to Schedulers.io() and Xd.c_2.a() to AndroidSchedulers.mainThread(). So g is probably subscribeOn, c is observeOn and d is subscribe. I'll write those calls out with the standard io and main-thread schedulers and fully qualified names, leaving the lambda body alone.

Nothing in the lines I'm touching shows whether this subscription is stored or disposed, or whether an error consumer is passed. I'll keep that behaviour as it is and check the full file before assuming anything. A test should fire ROOT_CHANGE at each depth and confirm the profile tab is highlighted only for SCAN_PASSPORT and the profile depth, with the view calls on the main thread.